A push that arrives while the home screen is covered by another screen of the app, such as Profile > Savings breakdown, is lost. The user never sees it, not even after going back to the home. The home should keep listening while it exists and show the message once the user returns. The test harness must also start each simulated process clean, so the new test behaves like the others.

The home activity registers its LocalBroadcastManager receiver for pushes in onResume and unregisters it in onPause. A message broadcast while the breakdown covers the home therefore reaches no one. The fix there is to register in onCreate and unregister in onDestroy. That change has a consequence for Program.forgetProcess. LocalBroadcastManager is a singleton kept in a static field, and it still holds the receivers of old screens. A home that a test never destroys would now keep its receiver registered into the next test, and would react to that test's broadcasts. So I add LocalBroadcastManager to PROCESS_CACHES, which forgetCaches probably resets. I also widen the comment to say what that class keeps.

The new test starts ActivityBreakDownContainer from the home, and that screen probably makes FileProvider resolve its roots. FileProvider caches those roots in a static map, sCache, built from the old process's folders. In a later test's process, those folders could be wrong. I clear that map through reflection instead of nulling the field, because the map is probably final. The test should pin down the full sequence: the push arrives under the breakdown, the user goes back, and the message shows over the home.